When reading the account manager result throws, the authentication listener is never told. Callers can be left waiting for an auth token forever. Whenever reading the result fails, the listener should get a failure with a null result, so every request ends with exactly one callback.

In both account-manager paths of PsAuthenServiceL, the callback passed to the account manager reads the result bundle inside a try block. On failure the listener gets false with the error code, and on success it gets true with the authtoken. If anything in there throws, the catch only prints the stack trace. The interface comment even says the listener is never called in that case. Any caller that waits on onFinished to move on, such as dismissing a spinner or retrying, probably hangs.

The fix is to call callback.onFinished(false, null) in each catch block after printing the trace. I also update the interface comment so it describes this contract. Null is the natural value because there is neither an error code nor a token. Callers that read the result on failure need a look, to make sure they accept null.

One edge case needs care: an exception thrown from inside the listener's own onFinished would now trigger a second, failing call. A test should force the result read to throw and check that exactly one failure callback arrives with a null result.